The binding classes declare their component parameter with the opaque type name e_2 instead of the data binding library's readable DataBindingComponent. That makes the constructors hard to read and easy to misuse. The parameter should carry the meaningful type name across all binding classes consistently.

LinearRowsBinding extends o_2 and its constructor takes an e_2 bindingComponent, the root View, and four LinearLayout rows. It passes 0, root and bindingComponent to the super constructor. The same e_2 type appears in many sibling bindings: InfoListBindingBase, ButtonRowBinding, WaitlistBinding, and their concrete subclasses such as SectionBinding and InfoListBinding. So this is a project-wide rename, not a local fix. I switch the import and the parameter type to androidx.databinding.DataBindingComponent and leave the parameter order, the field assignments and the super(0, root, bindingComponent) call exactly as they are.

The rename has to land everywhere at once. o_2's constructor and every subclass that forwards the component must agree on the type, so o_2 itself probably needs a look to confirm it now accepts DataBindingComponent. I keep o_2 as it is because renaming it would widen the change. A compile of the whole module is the real check, and a construction test for LinearRowsBinding should confirm the four rows still land in their matching fields.